On the job opening skills page, if I search for something like "fork" and then tap Select All, clearing the search leaves only the matching skills in the list. Every other skill is gone. Select All and Deselect All should affect only the visible, filtered skills. The full list should stay intact, and the selected count should match.

Right now selectAll and deselectAll build currentAllList from listAll's current value, which is probably the filtered search result, and flip isSelected on it. Then they assign it straight to allSkills. That overwrites the master list with the filtered subset, so once the search clears, the unmatched skills are lost. selectAll also sets listSelected to only the visible items, which drops any earlier selections outside the filter. deselectAll empties listSelected entirely, even for selected skills that are hidden.

I'll keep allSkills as the source of truth. I'll walk it and set isSelected only on entries whose id appears in currentAllList. Then I'll rebuild listSelected from allSkills filtered on isSelected, so both operations keep off-screen selections. Matching on id avoids depending on object identity. A test should load three tools, search "fork", select all, clear the search, and expect three items in allList with "1 skills selected" showing.